The blur in the share screen always comes out at the same strength, whatever radius the code asks for, so callers cannot get a lighter or heavier blur. It should honour the requested radius. While touching the screen, the rating dialog's sizing and the interstitial ad setup should read plainly, with the same behaviour: the dialog stays full-display and the ad still loads.

The blur helper in ShareActivity builds a ScriptIntrinsicBlur and then calls setRadius with a fixed 24.0F. There is a `radius` value in scope there, probably a parameter of the helper, and it is ignored, so every caller gets the same blur. The fix is to pass `radius` to setRadius. I could instead drop the value and keep the constant, but its presence suggests callers are meant to choose the strength, so I will honour it. The comment above the call says ScriptIntrinsicBlur only accepts radii above 0 and up to 25. A caller that relied on the old behaviour may be passing a value outside that range and would now fail at setRadius. I still need to check each call site for an in-range value.

The other edits do not change behaviour. The rating dialog's height and width cast an int to double and back to int, which gives the same number, so I will use heightPixels and widthPixels directly. The dialog stays full-display and not cancelable. The interstitial listener local is only used once, so I will pass a new ShareInterstitialAdListener straight to setAdListener, as TreeCollageActivity does. A test should check that two different radii give different blurred bitmaps, and that the rating dialog is sized to the display metrics.